The javadoc and inline comment in ProvisioningProcessorFactory2 still refer to DeviceProvisioningManager, but the factory builds and returns a DeviceProvisioner. The documentation should name the class that is actually constructed, so readers are not sent looking for a type under the wrong name.

The class javadoc says the factory builds DeviceProvisioningManager, and the comment in get() says the arguments follow the DeviceProvisioningManager constructor order. The code in get() actually declares and instantiates a DeviceProvisioner from five provider results. The class was probably renamed at some point and the comments were never updated, so anyone checking the argument order against the constructor would look for the wrong type.

The fix is to put DeviceProvisioner in both places. I keep the rest of the wording, including the note that settingsProvider supplies FirmwareStateProvider and storeProvider supplies FirmwareUpdater, because it still explains why the field names don't match the parameter order. I don't touch get() or the argument order, so behaviour stays the same and no test is needed. Other mentions of the old name elsewhere in the project still need a look.